When rich text has image spans but none of their URLs has an image loader, the text never appears. The view returns early and waits for image callbacks that never come. If no image load actually starts, the text should be shown right away.

In this method, when attributes.images is present, the code loops over each image span. For each one it calls ColorParser.getImageLoader(url), and only if that returns non-null does it start loadImage with an ImageCallback. After the loop it returns unconditionally and leaves setData to the callbacks. If every lookup returns null, no callback is ever registered, so setData(span) is never reached and the view stays empty. The fix is a local flag that is set when a load is actually started. I return early only when that flag is set, and otherwise fall through to the existing setData(span). That keeps the current path unchanged whenever at least one load begins.

A mix of resolvable and unresolvable URLs still waits on the callbacks. Whether the shared count then handles the skipped images correctly depends on how ImageCallback compares count to the number of images, and I should check that. A test should confirm that text whose images all lack a loader is displayed immediately. It should also confirm that text with a working loader still defers to the callback.